The tab strip keeps the selected page index in a field called scrollState, and the page listener checks the pager's scroll state against a bare 0. Both read as something they are not, which invites mistakes. I want the selected-page tracking and the idle check to say plainly what they mean, with no change in behaviour.

PagerSlidingTabStrip has an int field, scrollState, and its own doc comment says it is the selected page. StripPageListener.onPageSelected writes the position into it. The strip sets it from pager.getCurrentItem() when tabs are built, and updateTabStyles compares each tab index against it to pick the text colour. Separately, onPageScrollStateChanged compares the incoming state with 0 to decide when to snap to the current tab. So the name "scrollState" is used for a position, while the real scroll state is compared against a magic number. Someone could easily feed one into the other.

I'll rename the field to selectedPosition. I'll also compare against ViewPager.SCROLL_STATE_IDLE, which is what 0 means there, and reword the comment to match. The field is package-private, so every reader and writer has to change at the same time. That means the assignment in onPageSelected, the one in tab setup, and the comparison in updateTabStyles. Other classes in the package also still need a look for references. Tests should show that behaviour is unchanged: after a page is selected, that tab gets selectedTextColor, and an idle scroll state still snaps to the current item with offset 0.